The update checker crashes when the server answers successfully but returns an empty version list. Also, when a download fails, the progress dialog stays on screen behind the error toast. The app should skip the update quietly on an empty list and close the dialog on download errors.

Both version-check callbacks in UpdateUtil take baseBean.getResponseEntity() and call versionList.get(0). The first callback only guards against null. The second callback has no guard at all before reading the first element when getResultFlag() is true. An empty list, which a server can plausibly send when there is nothing to report, throws IndexOutOfBoundsException there. So in the first path I extend the existing check to also require a non-empty list. In the second path I return early on a null or empty list, because nothing useful follows and there is no else branch there to reuse.

In the download handler, the -1 case shows the error toast but leaves updataAlertdialog up. The user is stuck looking at a dead progress dialog. Dismissing it before the toast fixes that. I should probably confirm the dialog is always created before a download can post -1, so the dismiss cannot hit null. A test should feed in an empty list and a download error.